In the photo editor's sticker panel, nothing happens when the sticker packs finish loading. No tabs appear and no pages of stickers appear, so users cannot browse or pick a sticker. The panel should fill in once the packs arrive. It needs one tab per pack in a horizontal strip, and a swipeable page per pack showing that pack's stickers. Choosing a tab should show the matching page. This matters because stickers are one of the editor's main tools, and after a pack is downloaded the panel is reloaded and must show the new contents.

The shared listener class already handles several unrelated callbacks, chosen by `kind`. Kind 3 is the reverse-screen source choice, kind 16 is the arrange menu and kind 25 is the settings resolution. It implements `RadioGroupCallback` and `Toolbar.OnMenuItemClickListener`. Nothing receives the asynchronous result of loading sticker groups for `EditImageActivity`, so the sticker pager and tab list stay empty. The loader probably emits through RxJava 3, so the natural receiver is a `Consumer<Any>`. I'll make this class implement it and treat the new case as kind 0. I'm extending the existing multi-purpose listener rather than writing a separate lambda in the activity, to follow the pattern this codebase already uses.

In `accept`, I cast `target` to `EditImageActivity` and the result to a list of groups. I then build a `StickerGroupPagerAdapter` over the `sticker_pager` view, which gives one RecyclerView grid page per `GroupSticker`. Next I create a `TopTabStickerAdapter` bound to that pager and store it in `activity.toolAdapter`. I set its context, its data source (the pager adapter) and its sticker list. Finally I attach it to the `sticker_tabs` RecyclerView with a horizontal `LinearLayoutManager`. The order matters: the pager adapter must exist before the tab adapter takes it as a data source.

`accept` doesn't check `kind`, so the consumer must only be subscribed with kind 0 and an `EditImageActivity` target, or the casts will fail. An empty list should give an empty pager and no tabs, not a crash. The download-complete path, which reloads the panel, runs this again and replaces both adapters. A test should check that the tab count and pager count equal the number of groups, and that a repeated load replaces the data instead of adding to it.